When PermissionTool reports a grant after its short delay, it launches the callback through an unclearly named dispatcher holder, `s0_2.c()`, imported from `pc`. The library should rely only on standard coroutine APIs, and `onGranted` should still run on the main thread so callers can touch UI safely.

Right now, after the if/else-if chain whose last branch asks for READ_MEDIA_IMAGES when the pending permission is READ_MEDIA_VIDEO, PermissionTool builds a CoroutineScope on `s0_2.c()` whichever branch ran. That scope waits `delay(100)` and then calls `resultCallback?.onGranted()`. I can't tell from the name what dispatcher `s0_2.c()` returns. Because the callback usually drives UI, I'm probably safe assuming it stands for the main dispatcher. The problem is that it ties this class to the `pc` package. I'll replace it with `Dispatchers.Main` and import that from kotlinx.coroutines. I'm choosing `Dispatchers.Main` over the Default or IO dispatchers because callers expect to be on the UI thread.

I still need to check whether any other code imports `pc.s0_2`, because the `pc` package could then go away. A throwaway scope leaves the launch unstructured, so if the activity dies during the delay the callback still fires. I'll keep that behaviour as it is for now. A test should confirm that `onGranted` runs on the main looper after the delay, and that a null callback does nothing.